The banner never reports an impression during normal use. The impression callback on the registered banner listener only fires when MAX reports the banner as expanded, and an ordinary banner that loads and shows does not expand. So an app that shows a banner gets no impress event for it. The impression should be reported when a loaded banner ad is actually on screen. Separately, resizing the banner through setBannerRect updates the layout params but the new size does not take effect until something else triggers a layout. It should apply right away.

Right now `onAdExpanded` is the only place that calls `listener.onAdImpress(bannerID, callbackInfo)`, and it logs "onBannerShow". Expansion is a rare full-screen event for a banner, not the moment it is displayed. That explains why nothing reaches the listener. `onAdLoaded` only logs and records the load through `PeldaFenEvent.LogAdLoad`.

A banner shows each ad it loads while the view is on screen, so I'll treat a load as the impression. I'll move the listener call into `onAdLoaded`, behind a null check on the listener and a check that `adView.getVisibility()` is `View.VISIBLE`. That way an ad that refreshes or loads while the banner is hidden doesn't count. A hidden banner that loads and is later shown will not report an impression on show. That is a limit of this choice, and the show path may need a look later. `onAdExpanded` will keep only a log line naming itself. This needs the `View` import. I'm deliberately not counting the impression on the show call, because the load callback is what delivers the `MaxAd` that `MaxAdCallbackInfo.getCallbackInfo` needs.

In `setBannerRect`, the width and height go into the existing layout params, but without `requestLayout()` the view keeps its old size until some unrelated pass. I'll call `requestLayout()` and also store the new height in `heightPx`, so whatever reads that field sees the current size. I'll update the doc comment to match.

The adapter test that requests a banner before init, then inits with unit "u4", should now see exactly one "impress u4-banner" event once the banner becomes visible. That pins down that the impression is reported once per visible load.